The clock fragments (Clock4 through Clock7, and others like them) are hard to read and maintain. Their lifecycle overrides, view model lookup, state observation and binding type use short, unclear names, so it is hard to tell what runs when. The destroy callback also sets a field directly instead of handing off to the base fragment, so base-class teardown probably never runs. I want each fragment to use the standard AndroidX fragment and Kotlin lazy APIs and callback names. Behaviour should stay the same: start the view model on create, stop it on destroy, and observe state only while the fragment is alive.

Today each clock fragment builds its view model in the constructor. It wraps `this` in a producer object with an unclear name, wraps that in a lazy owner, and passes the owner to three local producers (`ViewModelStoreProducer`, `ViewModelExtrasProducer`, `ViewModelFactoryProducer`) through a helper whose name says nothing. The create override, `M`, calls super and then `start()`. The destroy override, `O`, only assigns `Y = true` and then calls `stop()`. Observation goes through a method named `d`, and `createBinding` returns a type named `a2.a_2`. None of these names carry meaning. Because `O` sets a field instead of calling the parent, anything the base class does on destroy is probably skipped.

My plan is to spell each piece out with the real APIs. The owner producer becomes a `Function0` lambda returning `this`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which is fine because fragments are constructed and read on the main thread. The view model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the field type becomes `kotlin.Lazy`. The overrides become `onCreate` and `onDestroy`, the observe call becomes `observe`, and the binding return type becomes `ViewBinding`. I could keep the existing helper classes and only rename locals, but that leaves the lifecycle bug and the unclear API calls in place, so I would rather move to the library entry points directly. I am keeping the three local producer classes and their per-fragment index arguments, because other code probably depends on those indices.

On ordering, `onDestroy` calls `super.onDestroy()` first and then `stop()`. The view model lazy is already initialised in `onCreate`, so `getValue()` during destroy does not create a new instance. The observer keeps `this` as its lifecycle owner, so updates still stop after destroy. The owner lazy must stay deferred so the view model store is not touched during construction.

The same edit applies to Clock4, Clock5, Clock6 and Clock7, and to any sibling fragments built on the same pattern. The `HiltInjectedFragment*` base classes still need a look to confirm they expose `onCreate` and `onDestroy` and accept a `ViewBinding` from `createBinding`. A test should check these points:
- `start()` is called once after create.
- `stop()` is called on destroy, after the base destroy runs.
- The same view model instance is used in both callbacks.
- No state callbacks arrive after the fragment is destroyed.